The chat bubble and system-message classes still reach core services through the old `CoreServices` entry point. Some call `getService()`, others `getInstance()`. Service access in this code should go through the app's single current services entry point, so there is one consistent way in. This file's method for an external message's body text also has an unclear name, `getMessageText2`, and needs a descriptive one.

Right now `ExternalMessage.openAction` logs the tap with `CoreServices.getService().getCoreLogger().logTapSdkEvent(...)` and then opens the action URL or the market link. Sibling classes reach the same services in mixed ways: `ExternalPhotoMessage`, `LikeSystemMessage` and `GroupSystemMessage` use `getService()`, while `BaseBubble` uses `getInstance()`. I'm moving every one of these to `AppServices.getInstance()`. That keeps the accessors for the logger, TC service and contact service the same. Besides the entry point, `BaseBubble`'s mention call also changes from `mentionSender` to `onMentionUser`; the service access itself should behave the same. The order still holds: log first, then open. I'm not adding a local wrapper in each class, because that would leave two ways to reach services.

I'm also renaming `getMessageText2` to `getBodyText`. It still returns `getExternalMessageInfo().getMessageText()`. The "2" suffix is unclear, and the new name says what it returns. Every caller probably sits in the binders, such as `ExternalMessageBinder`, and those still need checking and updating. I should also grep for any leftover `CoreServices` imports. A test should confirm that `getBodyText` returns the info's message text. It should also confirm that `openAction` logs through the core logger with the session id, app id, action text and URL before it opens the URL.